Hilt-annotated fragments cannot get their dependencies or injected view models from our hand-built component chain. Hilt probably refuses to look up entry points on our components because they do not identify themselves as Hilt components, so those screens fail instead of opening. The retained component should be accepted by Hilt the same way as the others.

RetainedComponent stands in for Hilt's ActivityRetainedC. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, so it can build each activity's component. The singleton, activity and new fragment components are all being marked with dagger.hilt.internal.GeneratedComponent, alongside the new fragment builder and FragmentGetContextFix entry points. Hilt's entry-point lookup probably checks for that marker before casting a component to an entry point. If so, an unmarked RetainedComponent is the one link in the chain that Hilt would still reject when the activity component manager asks it for its builder.

The fix adds the marker interface only. The marker has no methods, so nothing else in the class changes. Dropping the manual chain for generated Hilt components would be a much larger change than this one gap. A test should open an activity that hosts a Hilt fragment, for example one using JustSpellViewModel. It should check that the fragment's injection and its view model come through the activity, retained and fragment components without an exception. It should also check that the retained component survives a configuration change.